Each web service class keeps its own private static Volley request queue and creates it lazily on first use. The app therefore ends up running many separate queues, each with its own worker threads and cache, and the same setup code is copied class by class. We want every web service to send its requests through one queue shared across the whole app.

Today VehicleUnAvailableDetailsWebService holds a static `sharedQueue`. On the first call it builds that queue with `Volley.newRequestQueue(mcontext.getApplicationContext())` and then adds the request to it. The name says "shared", but the queue is only shared among calls to this one class. DriverAdd_Webservice, VerifyPCMobileOTPWebService, VoucherRedeem_Webservice, EmailEditWebService and the others each build their own queue in the same way. UpcomingBookingDateWebService even wraps this in its own synchronized helper. Every extra queue starts its own dispatcher threads and keeps a separate cache, which wastes resources.

I'll move queue creation into one helper, SharedRequestQueue in the VolleyParser package. Each service will call `SharedRequestQueue.get(mcontext)` and drop its static field, its Volley import and, where it exists, its local wrapper. That is better than keeping the per-class statics and only fixing them up. The helper should build the queue from the application context, so that no activity leaks, and it should synchronize creation, since only the UpcomingBookingDate helper guarded against a race. The retry policies stay the same in each class. A test should check that `get` returns the same instance when called with different activity contexts, and that requests still get delivered.